The RecyclerView styleable test in AppTest is hard to read. Every attribute and styleable lookup spells out the full androidx.recyclerview.R path, so the assertions become long lines where the resource name is buried. Make the test shorter and easier to scan, without changing which attributes it sets, which values it checks, or what it proves about how the RecyclerView resources resolve.

Right now recyclerViewStyleable builds an attribute set through Robolectric with spanCount, reverseLayout and android orientation. It passes that set to context.obtainStyledAttributes with the RecyclerView styleable. Then it checks the span count is 3, reverseLayout is true, orientation is 1, and the fastscroll_default_thickness dimension is 8 pixels. Each recyclerview reference uses the fully qualified androidx.recyclerview.R.attr, R.styleable or R.dimen form. That is noisy, and the repeated styleable accesses are the worst of it.

My plan is to import the nested classes androidx.recyclerview.R.attr and androidx.recyclerview.R.styleable and refer to attr.spanCount, styleable.RecyclerView_spanCount and so on. I won't import androidx.recyclerview.R itself, because the test also uses android.R.attr.orientation, which already relies on full qualification. That one stays fully qualified, so there is no clash with the imported attr. The dimen lookup also stays fully qualified, since only attr and styleable get the short form. Before relying on the short names, I still need to check that nothing else in the file uses a bare attr or styleable name that would now resolve differently. Behaviour doesn't change, so I need no new test. The existing assertions should pass unchanged, and that proves the imports resolve to the same resource IDs.